The InitializeStateLoadCache factory, like its sibling factories, is typed against opaque names: dregleedld_2, deeegr.dlmneeedrg_2 and eerdr.dlmneeedrg_2. Its create method uses backticked parameter names such as `$this$single`. This makes the code hard to read and maintain. It should be expressed with the real scope and parameter types, and behaviour should stay exactly the same.

Right now InitializeStateLoadCacheFactory implements dregleedld_2 over deeegr.dlmneeedrg_2 and eerdr.dlmneeedrg_2. Its create(`$this$single`, it) builds InitializeStateLoadCache from a single ISDKDispatchers lookup: by class, with null qualifier and null parameters. It ignores the second argument, and invoke just forwards to create. The sibling factories are being moved to Function2<Scope, ParametersHolder, T>, importing parameter.ParametersHolder and scope.Scope. This one should match them, so readers see the real contract instead of unclear aliases.

I'll rename the arguments to scope and parameters. I'll also drop the explicit type argument on get, since inference from ISDKDispatchers::class probably covers it. The lookup stays the same: same class, null qualifier, null parameters. I'll keep the KDoc as is because it still holds. The other factories in cylatro that haven't been converted yet still need a look. Callers that pass these objects where the old interface type was expected should probably also be checked. A test should check that invoking with a Scope resolves ISDKDispatchers once and returns an InitializeStateLoadCache built from it, whatever the parameters are.